When a user refuses the camera permission that `takePicture` asks for, the JS callback is never invoked, so the page waits forever. A refusal should end the call with an error result (res 0), so the page can recover or tell the user.

In `onRequestPermissionsResult`, the module hands the result to `IBPCameraTools.getInstance().requestPermissionsResult(...)`. When that returns true, the module simply returns. It reads as meaning "this request code was ours". It probably does not mean the camera actually opened. If the permission was denied, nothing calls the pending `takePicture` callback, and the JS side never hears back. The fix belongs here, where the module still holds the callback. After the camera tools report that they handled the request, I check the permissions again with `PermissionManager.checkPermissions` against `SINGLE_CAMERA_PERMISSIONS`. If they are still missing, I call `onTackPictureCallback(IBPCameraTools.TAKE_PICTURE_ERROR)`.

Checking the live permission state is better than parsing `grantResults`. It also covers a partial grant and any odd array shape. I still need to confirm that `onTackPictureCallback` with that error code yields res 0. A Robolectric test should deny CAMERA, call `takePicture`, feed back the requested code with PERMISSION_DENIED, and assert that the callback gets res 0.